A new user's Pix withdrawal is rejected with "Cadastre sua chave Pix antes de sacar." even after they type a key and choose its type in the form. The typed key should reach the server as the Pix key, and the payee name should be the account's own name.

Right now `run()` calls `CloudflareApiClient.requestWithdrawal(pixKey, recipientType, document, amountCents, token)`, where `recipientType` is a field that is always "". The client takes the full name first, then the key, then the key type. So the typed key goes in as the payee's name, the key goes in as "", and `document` (which carries the chosen key type) lands in the type slot. With an empty key, the server falls back to a locked payout profile. A user who has never registered one is refused. This also explains why the wallet test filled the key field with "Ana Maria".

The fix is to pass the arguments in the order the client expects: name, `pixKey`, `document`. The name comes from `profile?.displayName.orEmpty()`, so a missing profile sends an empty name rather than crashing. I am not adding a name field to the form, because the payee is the account holder. That makes the always-empty `recipientType` field unused, so I am removing it. The comments in the wallet screen and the client test still describe the key being sent as the name, or as "", and need updating. The wallet test should type an e-mail key, wait for the pending status, and then check the stored withdrawal: its full name should be the user's display name and its masked key should match the typed one.